The settings module still types its header and row text views as its own custom-font text view from the settings custom package, while the shared view library offers the font-aware text view. The settings bindings should reference the shared component, so that one custom-font text view is used across modules.

BlurHeaderBinding currently imports TextCustomFont from com.norravo.common.settings.custom. It declares titleText with that type, takes it in the constructor, and looks it up by R.id.M4 in bind. The root is a OneShotBlurConstraintLayout from com.norravo.common.viewlib.blur, so this module already depends on viewlib. Moving the text field to com.norravo.common.viewlib.TextViewCustomFont only means changing the import, the field type, the constructor parameter and the local in bind. The null check and the missingId flow stay as they are.

This binding can't be changed alone. ImageTitleRowBinding, ImageSubtitleRowBinding, HeaderBinding and SettingsHeaderBinding all type their text fields the same way and need the same swap. The comment in ImageTitleRowBinding that names the type needs it too. The layout XML that declares these views probably has to use the new class, or findChildViewById would hand back a view of the wrong type and fail the cast. Callers that touch titleText may rely on methods from the old type, and that still needs a look. A test should inflate the blur header and check that titleText is a TextViewCustomFont.